Skeleton actors do not honour their own tint or the fade of their parent groups. The skeleton takes whatever colour the batch has at draw time, so fading a panel that contains a Spine animation leaves the animation opaque. Seeking a time on the tracks and folding actor scale into the root bone also need to work against the Spine runtime the project now uses.

In draw, SkeletonActor sets the skeleton colour from batch.getColor(). That is whatever the batch last held, not this actor's colour, so an actor tint or an alpha action on the actor or a parent group never reaches the renderer. I want the skeleton colour to be the actor's getColor() with its alpha multiplied by parentAlpha, which is the usual scene2d rule. I copy the colour with setColor and then scale the skeleton's own alpha, so the actor's Color object stays untouched and the multiplication doesn't pile up frame after frame.

The runtime API has also moved. TrackEntry seeking uses setTrackTime, so the loop over the animationState tracks calls that in place of setTime. For scaling, reading rootBone.getScaleX/Y gives the bone's current value. Any earlier fold of actor scale into the root probably means that value has already been multiplied, and it compounds. So I read the setup scale from rootBone.getData(), and the comment now says "setup scale". Checks worth pinning down: an actor with parent alpha 0.5 draws at half alpha and its own colour is unchanged afterwards, and with a scale of 2 on an actor whose root setup scale is 0.5, the root ends up at 1 on every frame.